In the feed signal history list, removing a history row can crash with an index-out-of-range error. This happens when the removed row was at the top of the adapter data, because the code then looks one row above it. Removing that row should work without crashing, and the divider line should still come back on a neighbouring symbol row where one exists.

After a history row is removed, the provider restores the bottom divider on a `FeedSignalSymbolDataModel`. It prefers the entry at `position - 1`, falls back to the entry now at `position`, and moves `notifyPosition` to `holder.layoutPosition` in the fallback case. The guards only check the upper bound against `adapter.data.size`. When `position` is 0, indexing `position - 1` reads index -1 and throws. Nothing protects `position` itself from being negative either. That can probably happen if the holder's position is already unset (-1) when this runs.

I'll add a `>= 0` check ahead of each existing upper-bound check and keep the same preference order. I'm not adding an early return, because with position 0 the fallback to the item now at index 0 is still wanted. If neither neighbour qualifies, no line is changed and `notifyPosition` stays at `holder.layoutPosition - 1`. A test should remove the first item and confirm there is no crash and the new first symbol row gets `showBottomLine`. It should also cover a negative position.